When a screen using the base net-state fragment starts a reload and the answer arrives within 50 ms, the loading view still appears afterwards and stays over the content. The hide or normal call lands first and is then overwritten by the delayed show. A fast response should leave the content visible, with no loading overlay popping up after the data has arrived.

Right now showNetStateViewLoading posts a fresh lambda to mNetStateView with a 50 ms delay. That lambda sets NETWORK_LOADING and makes the view VISIBLE. hideNetStateViewLoading and onNormal set NETWORK_DEFAULT and GONE immediately. Nothing cancels the pending post, so if either of them runs inside the 50 ms window, the delayed show fires later and brings the loading view back. The existing comment already admits this. A posted anonymous lambda can't be removed because nothing holds a reference to it. So I'll keep the show logic in a single Runnable field and post that. Then hideNetStateViewLoading and onNormal can call removeCallbacks on the view with the same instance before hiding. I'm keeping the 50 ms delay, because it probably exists to avoid a flash of loading on quick responses. Cancellation keeps that benefit and fixes the overwrite. The runnable still null-checks mNetStateView. The other states, such as error or empty, probably need a look too, since a pending show could overwrite them the same way.

A test should call showLoading on a real fragment, then onNormal right away. It should then advance the main looper past 50 ms, for example to 100 ms, and assert that the net_state view is GONE.